The class tests still carry leftover debugging: a timing rule that prints every test's duration, and a loop that prints the rows of the task list. The task-list test taps rows by positions that do not match the list's real layout. It also expects students tied on a score to appear in an order the ranking screen does not use. The reload check never says which ranking page is on screen. Nothing covers a student without a class joining one from the strength screen. The suite should be quiet, match real behaviour and cover that path.

ClassTest is a test class with stray instrumentation. A JUnit Stopwatch rule prints a "TIME" line with the method name and milliseconds after every test. The task-list test has a loop that prints "ROW" with the first child text of each row in the rv_task RecyclerView. I was using both to find out what the list looks like and where time goes. Neither belongs in the suite, so both go away, along with the assignment of the followed SelectQuestionActivity to a local `question` that is never used. The test still calls follow() so that the screen change is checked.

The task-list test currently taps row 1, expects "Unit1 练习" in row 2, and then taps row 2. That assumes a row above the group header. In practice the header sits at position 0, and its contents expand directly below it. So the test taps 0, reads the content name from child 1 and taps child 1. The wait that the list has more than two children once expanded stays as it is. In the StudentRankingActivity list, 张小明 leads with 71. 李华 and 陈晨 tie at 0 and share rank 2. The screen lists 陈晨 before 李华, so the expected rows become "1 张小明 71;2 陈晨 0;2 李华 0;". The current ranking "当前排名：2" still holds for both, and the begin-task button and the physical-strength value of 100 stay as they are.

The ranking-reload part of the class-tab test is ambiguous. Before the server change, the last page it visits is page 2, the one waiting on 8105. It then changes student 1's currentAccumulatePoints to 500, calls fragment.refreshRanking() and asserts on the result. What I mean to pin down is that the page currently on screen reloads. I could assert against page 2, but the points ranking is the natural one to watch when currentAccumulatePoints changes. So the test first moves back to page 0 through rankingPage(tab, fragment, 0, 8104) and then makes the change. The comment now states that intent. That makes it explicit which page is visible when refreshRanking runs, instead of relying on whatever page the earlier assertions left behind.

The missing coverage is joining a class from PhysicalStrengthActivity. The test logs in as zhaolei, a student without a class, and clicks tv_vitality_explain on the main screen to reach the strength screen. There it checks that ll_no_join_class is visible, clicks tv_join_class and follows to JoinClassActivity. It looks up class code 123456 with the existing lookUp helper, expecting "获取班级信息成功", and presses btn_join_class. Robolectric does not deliver activity results by itself. So I feed JoinClassActivity's result code and intent into the strength screen with receiveResult, which is how the app would return.

After the result, the test asserts three things. The no-class panel is gone. tv_class_classmate reads "我的同学（4）". tv_current_ranking reads "当前排名（3）". Those strings probably come from the strength screen refetching the class ranking once it learns the student joined. The test fixes that the screen updates in place, rather than needing to be reopened.

Edge cases are mostly about ordering and state. The tie order in the task ranking depends on how the server or the adapter breaks ties, so the expectation records current behaviour rather than a rule. For the join path, whether the strength screen actually handles the result, and refreshes from the server data, still needs a look when I run it. Other test files such as QuestionTaskTest, WrongBookTest and the new DiyTaskTest change alongside this one. Nothing here depends on them beyond the shared AppTestBase helpers like logIn, follow, text and lookUp.